Four Chinese explanatory comments sit stranded near `loadScripts`, padded with large runs of whitespace and attached to nothing. They describe the `game`, `fadingIn`, `fadeEnabled` and `scrollStep` fields. They should sit beside the fields they explain so a reader can find them, and the dead block should go.

Near the end of SpriteDrawer, between a closing switch block and the comment that introduces `loadScripts`, there is a cluster of comments with wildly uneven indentation. They read "main game class", "fading in", "whether to fade" and "fade speed". They clearly belong to the field declarations at the top of the class: `game`, `fadingIn`, `fadeEnabled` and `scrollStep`. Where they are now, they explain nothing and make the area around `loadScripts` look broken.

I'll put each one as a trailing comment on its field's line, in the same order, and delete the orphaned block along with its blank line. This touches comments and whitespace only. The declarations, initial values such as `scrollStep = 1`, and the `volatile` modifiers stay as they are, so behaviour can't change. A test has nothing new to check beyond the class still compiling and the existing tests still passing.